The profile callback still types its response with an unclear name, x.l0, and saves the refreshed customer through a three-argument call. That call no longer matches how the preferences store is used elsewhere. It should use the standard OkHttp response body like the other API callbacks, and persist the refreshed customer, with its vendor, correctly.

ProfileCallback extends ResponseCallback typed on x.l0. That name is unclear, and the sibling callbacks (InvitationCallback, HomeCategoriesCallback, the subscription cancel listener) are moving to okhttp3.ResponseBody. So I swap the import and the generic argument here too. The base ResponseCallback probably has to agree on that type as well, which I still need to confirm.

In onSuccessObject, the parsed Customer is passed to prefs.saveCustomer with the vendor and a null third argument. InvitationCallback now calls saveCustomer with only the customer, so the three-argument form probably belongs to prefs.onLogin. That method likely stores the customer together with the current vendor, the way a login does. A refreshed profile should be persisted the same way, so I switch to onLogin and keep the same arguments rather than dropping the vendor. The next lines still assign appSession.customer and call populateFields.

I still need to check what onLogin does beyond saving, such as firing events or resetting state, before relying on it. A test should check two things: that a successful profile response leaves the stored customer and vendor matching the response, and that the UI fields are repopulated.